Every HttpCallback implementation must override all seven callback methods, even when it only cares about one or two. Several callers also fail to build: they use static helper methods inside anonymous classes and override methods the interface doesn't declare. Callers should only need to implement what they actually use.

Today HttpCallback declares onExtResponse, onResponse, both onError overloads, onFinish, getRequestUrl and getRequestTag as abstract. So each anonymous callback carries boilerplate that forwards to a helper class. That class is imported from different packages at different call sites. The forwarding methods also don't match the interface: getRequestKey, getTag, getName and getRequestName appear where getRequestTag and getRequestUrl are expected. Some anonymous classes also declare static methods. I give each interface method a default, with every one except onError(String) delegating to RequestHelper, such as setRequestResult, setRequestError, setRequestFlag, getRequestUrl and getRequestTag. I should confirm each of those exists with a matching signature; only setRequestExtra is confirmed.

The call sites keep their explicit overrides but point them at RequestHelper with the correct method names. I drop static from their helper methods. RequestHelper needs onError, onExtResponse, onResponse and onFinish forwarders. RequestHelper.onError passes the message to onError(String), which differs from the interface default for onError(int, String). One dialog's date utility import also changes and still needs a look. A test should check that a callback overriding only onResponse compiles, and that error forwarding reaches onError(String).